The "mods by category" screen shows an empty list whenever no native ads have loaded. This happens with an ad blocker, a failed ad request or no fill, and the mods the server returned never appear. The mods should always be listed, with ads placed between them only when there are some. Each mod parsed on this screen should also carry its own id, so that opening or favouriting it refers to the right entry. The screen's code is hard to follow because of unclear short names for the activity base class and its calls, and it should read in terms of the plain support-library API.

Today ActivityRecipesByCategory extends a base class called l and calls methods named a, i().e, i().c, i().d and shimmerContainer.a(). From the arguments I can tell what each one does: setting the toolbar, hiding the title, enabling home-as-up, showing home, setting the back arrow, and starting the shimmer. Still, none of it says so. The bigger problem is in showRecipes. It starts with a guard that returns when nativeAds.size() <= 0. That return happens before the adapter is constructed and before recyclerView.setAdapter is called, so with no ads the list never gets an adapter and the user sees nothing. The doc comment even says this outright. That is the bug I want gone.

The fix is to flip the guard instead of returning early. The interleaving loop runs only when nativeAds.size() > 0, and the adapter creation and setAdapter run in every case. I could instead set an adapter in the early-return branch. That would put the same two lines in two places, and they could drift apart. Wrapping only the insertion keeps one exit path. The spacing arithmetic stays as it is. Offset is items.size() / nativeAds.size() + 1, so with 10 mods and 3 ads the ads land at 0, 4 and 8, and the +1 accounts for the list growing by one on each insert. Inside the branch the divisor is at least one, so there is no division by zero. I also want to convince myself the insert index never passes the list size when there are few mods. With zero mods and some ads the offset is 1, so each ad lands at the end of the current list. With fewer mods than ads the offset is also 1, and each index stays at or below the current size. So nothing throws there.

For readability I'll move the class onto AppCompatActivity. I'll spell the toolbar setup as setSupportActionBar and getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. The shimmer call becomes startShimmer(). The behaviour should match what the short names did, so this is a naming change and not a behaviour change. The other activities are getting the same treatment at the same time, and ActivityModDetail also moves to AppCompatActivity.

The URL helper moves to common.text.UrlBuilder and its factory becomes of(...). The category constant is now AppConstants.categoryId in place of catId. The request URL here needs both updates, or the class won't compile. The host and the cat_id query string stay the same. Any other caller of the old builder or the old constant name still needs a look across the project so nothing is left pointing at the removed names. I'll also fix the class comment that mentions catId.

In RecipeLoadTask's parsing loop each News gets cid, category name, category image and so on, but it never gets an id. The JSON carries it as "nid", so I'll read that into m.id alongside cid. The detail screen works off AppConstants.nid, and favourites probably key on the mod id too, so a missing id would likely make tapping a mod from this list open or store the wrong thing. How AdAwareModAdapter passes the id on when an item is clicked still needs checking. This assumes every record in the response has "nid". If one doesn't, getString throws a JSONException, and that probably lands in the same handling as the other fields.

A test should pin down that showRecipes with an empty nativeAds still sets an adapter whose item count equals the number of mods. It should check that with 10 mods and 3 ads the ads sit at positions 0, 4 and 8 in a list of 13. It should check that zero mods with a few ads does not throw. Finally, it should check that parsing a response sets id from "nid" on each News.